The sticker detail screens, both the regular one and the related-sticker one, have a bottom bar that shares or copies a link to the sticker's page on a share server. We no longer want link sharing there, so the bar's share and copy-link actions should go from both screens.

Right now the click handler in StickerRelDetailActivity, and the matching switch in StickerDetailActivity, send share_whatsapp_tv, share_facebook_tv, share_instgram_tv and share_telegram_tv to StickerActionPresenter.shareLink, each with a fixed package name. They send copy_link_tv to copyLink. Both methods build their URL through getShareLink, which URL-encodes the thumb address before the query builder encodes it again. I am dropping the feature outright rather than hiding the bar and keeping those helpers. Kept, they would just be dead code tied to the share endpoint.

So I delete the cases in both activities and the three presenter methods. I also delete the imports that only they used: Activity, ClipData, ClipboardManager, Toast, URLEncoder and UnsupportedEncodingException. Separately, I still need to check the layouts and wherever these ids get click listeners. Otherwise the views probably stay on screen and do nothing. The strings link_copied and share may also become unused, so I need to check for other uses before removing them. A test should confirm the project builds with no remaining callers of shareLink or copyLink. It should also confirm the other detail-screen clicks, such as the case ending in hideDialogs, still behave as before.